The store details test currently records a gap. Choosing a branch from a store's branch list is meant to happen with the map, but under test the map never becomes ready, so tapping a branch changes nothing and the test only checks that the stored location stays "71". That leaves the whole branch-choice flow untested. I want the test to drive the map for real. It should check that the store's map marks the store. It should also check that choosing the Jumeirah branch stores it as the location used at payment, shows its address, ticks it in the list and marks it on the info map.

Right now the test finds the branch list, reads the Jumeirah row's name and checks that the session's store location is "71". It then calls performClick on the row's selectedView and asserts the location is still "71". Its comment explains why: without Play services the map never gets ready, so the tap does nothing. The test is pinning a broken state, not the behaviour we want.

The map can now probably hand out its callback under test. So I want a small helper that takes a FragmentManager and an id, finds the SupportMapFragment there, calls getMapAsync to capture the GoogleMap, and idles the main looper. I need it twice: once on the activity's own fragment manager for R.id.map, and once on the child fragment manager of the fragment in detailsframeLayout for R.id.mapFragment. I prefer going through getMapAsync over reaching into the activity's fields, because it is how the screen itself gets the map. The map's markers and camera are probably readable as plain fields in the test setup, which should still be confirmed.

For the selection, I will stop using performClick on the radio button. I will use TestSupport.tap on the row's locationNameTextView, the way a user would. Before the tap I idle the looper for 2100 ms. The cart tests in StoreOrderTest and ActProductBuyDeepLinkTest do the same before their taps, probably to get past a guard against rapid taps.

The test should check several things. The first marker on the store map has the title "Palm bistro" and latitude 25.08. After the tap, the session location is "72". The details frame's shopAddressTextView reads "Jumeirah Beach Road, Dubai", and the row's RadioButton is checked. On the info map, the camera target and the last marker are both at latitude 25.21, compared with a 1e-9 tolerance. I check the last marker and not the first, because the info map may already hold other markers before the branch is added.